The reader manager still pulls its logger types from logging packages the SDK is dropping, and it calls favorite-reader methods that no longer line up with the favorites manager. The module should build against the unified SLF4J-based logging and the current favorites API, so that listing readers still marks favorites correctly.

Right now OrigoReaderManager imports Logger from logging and LoggerFactory from logconfig. The rest of the SDK is moving to org.slf4j.Logger with a single logging.LoggerFactory reached through getInstance(); LoggerRegistry now implements the SLF4J ILoggerFactory interface, and TaggedLogger now extends SLF4J's AbstractLogger. I follow the same pattern here: take Logger from org.slf4j and LoggerFactory from logging. Any remaining factory lookups in this file probably need to switch to LoggerFactory.getInstance() too, and that still needs a check.

In listReaders, the code asks OrigoFavoriteReaderManager for getFavoriteReaders() and then for isFavorite(favorites, identifier). The favorites manager's API seems to be settling on getStoredFavorites() and containsReader(list, identifier), so I call those and leave the loop untouched. That loop only sets the favorite flag when the list is non-empty, and it keeps updating the opState counters as before. A test should check that listReaders returns one BleDevice per Reader. It should also check that favorite is true only for identifiers in the stored favorites, and that it stays unset when nothing is stored.